The AD sync settings screen currently decrypts the stored directory password and sends it to the page in plain text every time the settings load. The page should never show the stored password. When the password field is left empty, saving the settings, testing the connection, or importing should keep using the stored password, so users don't have to retype it each time.

Right now `DockingADSyncAction.getAdParam` decrypts `docking.ad.userpwd` and puts it in the `userpwd` request attribute. Once I stop sending it, an empty posted field has to mean "use the stored one." That rule applies in several places: the save in `edit`, the connection check in `DockingADImportAction`, and this biz's `importStored`. `importStored` already has its own copy of the read-and-decrypt-if-hex logic. I am putting that rule in one static `DockingCommonUtil.getAdPassword(posted)`, which returns the posted value when it is non-empty and the stored value (decrypted when it is hex) otherwise. I prefer this to patching each caller separately.

`importStored` calls it with `null`, so its behaviour stays the same. A missing property still yields null, and the same hex test decides whether to decrypt. The `EncrypAESUtil` import then goes unused here.

In `edit`, the empty field must resolve to the stored plaintext before it is re-encrypted. Otherwise an empty string would overwrite the stored password.

Tests should pin down two things. After `getAdParam`, the `userpwd` attribute is null. An `edit` with an empty `userPwd` leaves the stored value decrypting to the original password.